The goal composer's toolbar "attach image" action should let the user choose where the image comes from, for example camera or gallery, instead of always going straight to a single source. Users want both options from the same menu entry.

The toolbar item `R.id.menu_add_attach_image` is covered by a test called `toolbarMenuAttachesAnImage`. It builds a `GoalComposerActivity` with Robolectric, idles, and fires the menu item through `Screens.menu`. The name assumes that tapping the item attaches an image directly. Once the menu opens a chooser for the image source, that name describes the wrong behaviour. The actual attaching then happens only after the user picks a source, probably through separate paths for each source. So I am renaming the test to `toolbarMenuOpensTheImageSourceChooser`. Its assertions should check that the chooser appears and that nothing is attached yet. Each source's attach path should get its own test rather than being folded into the menu test.

While I'm in this file, the `centre` helper spells out `android.graphics.Bitmap` in full. I'm switching it to plain `Bitmap`, which means an import for `android.graphics.Bitmap` if one isn't already there. This is cosmetic. The helper still samples the middle pixel and rounds each channel to full or none, which allows for JPEG loss.